The sort and filter helpers for the app manager list switch on bare numbers, from -1 and 0 through 4 for sorting and 0 through 7 for filtering. Nothing in the code ties those numbers to the options the app manager screen offers, so a reader has to trust the trailing comments. Keeping the numbers in step with the screen is easy to get wrong. I want the choices expressed through the screen's own named options, with no change in behaviour. I also want this file's leftover clutter cleaned up: an unused service lookup and its import, a misleading parameter name, and redundant parentheses.

In ListUtils the sorting method returns the input list for -1. For 0, 1, 2, 3 and 4 it copies the rows into a new list and sorts by name, size, install time, update time and risk. The filtering method returns a new list for codes 1 through 7, which are user apps, system apps, running, whitelisted, on SD card, on the device and disabled. Code 0 and any unknown code return the input list itself. The only link between each number and its meaning is a comment, and the comment for 4 says "RISK" while the option it matches sorts by permissions. The numbers are really chosen on the app manager screen, so that screen should own their names.

I want the case labels to use named constants on AppManagerActivity: SORT_BY_NAME, SORT_BY_SIZE, SORT_BY_INSTALL_TIME, SORT_BY_LAST_UPDATE and SORT_BY_PERMISSIONS for sorting, and SHOW_USER, SHOW_SYSTEM, SHOW_RUNNING, SHOW_WHITELIST, SHOW_EXTERNAL, SHOW_INTERNAL and SHOW_FROZEN for filtering. I could define a separate set of constants inside ListUtils, or switch to an enum. I prefer to point at the activity because that is where the menu selection originates, so one definition serves both sides. An enum would change the method signatures and every caller, which is more than this cleanup needs. The cost is a new import of AppManagerActivity into a utility class, and I accept that.

Java only accepts compile-time constants as case labels, so each of these has to be a static final int on the activity, and visible from this package. The values also have to equal the literals they replace, or the behaviour shifts quietly. In particular, any selection stored earlier or passed by callers as a bare number would land on a different sort or filter. The values must be distinct within each group, or the switch will not compile. I still need to check whether the activity already declares all twelve with exactly these values, and add or adjust them there if not. The -1 case and the default branches stay numeric, as before. The comment saying codes 1 to 7 return a new list still holds.

While I am in the running-apps filter, I am dropping the ActivityManager lookup. Its result is never used, because the list comes from CleanUtils.getRunningProcesses(context, 0). With that gone, the android.app.ActivityManager import is unused too. In isSystemApp the parameter is an ApplicationInfo but is named packageInfo, so I am renaming it to appInfo. The check stays the same: FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. The redundant parentheses around String.valueOf in the name comparator also go. That keeps the null-tolerant conversion of app1's name, and app2's name is still passed as is.

This matches the renaming cleanup going into CleanUtils, ViewUtils and MemoryUtils at the same time, where terse or misleading locals and parameters get descriptive names. None of that should alter behaviour either. Call sites that still pass bare numbers into these two methods would read better with the same constants, and they need a look.

A test should check the mapping: each named sort constant gives the same ordering the old literal did, and each filter constant selects the same rows as before. It should also pin the identity cases. Sorting with -1 returns the very same list instance, and so does filtering with 0 or an out-of-range code. Checking that isSystemApp is true for either flag and false for neither guards the rename.